When an ExamRunData is passed between screens or restored after the system recreates an activity, it loses the exam start time, the record id and the show-record setting. Only the question list, the run type and the exam entity survive. The receiving side then sees a reset timer, no record id and the record view turned off. These three values need to survive parcelling so that a running or reviewed exam keeps its state.

Right now writeToParcel writes only the list, the examRunType ordinal (or -1 for null) and examEntity. The Parcel constructor reads back those same three, so startExamTime, recordId and isShowRecord come back as whatever defaults the fields have. That is the cause. I add the three fields after the existing ones in both methods, in the same order, because a parcel is read strictly in the order it was written. startExamTime is a long, so writeLong and readLong are enough. recordId is an Integer and may be null, so writeValue and readValue with a cast keep null intact, with no sentinel like the -1 used for the type. The boolean becomes a single byte. examQuestionDetailData stays unparcelled, and I update the comment to say so.

A test should parcel an instance with recordId null and one with a real id, with isShowRecord true and false and a non-zero startExamTime, then unmarshal it and compare all fields. Putting the new fields at the end also keeps the existing three reads where they are.